In the online-version about screen, the feedback type button does nothing when tapped, so users can't choose a feedback category there the way they can on the regular about screen. Tapping it should open the same category picker and show the chosen type on the button.

The category dialog's constructor takes an `About` and keeps it in a field typed `About`. The dialog uses that field to hand the picked category back. `About_online_version` already has a `setTypeString(String)` that sets `typeStr` and the button text, but it is a separate class and not an `About`. So it cannot be passed in, and its click handler is left empty. I could subclass `About` or write a second dialog, but both would duplicate layout or logic. Instead, a small interface nested in the dialog with `setTypeString(String)` lets any screen receive the result. The dialog then no longer needs to import the fragment package.

Both `About` and `About_online_version` implement the interface. The online version's click listener then opens the dialog with `R.style.FeedbackSelectDialog`, passing itself, and its stale comments get updated. `setTypeString` touches the button, which is only set in `onCreateView`. A click can only happen after the view exists, so the ordering still holds. A test should tap the type button on the online screen, pick a category, and check that the button text and `typeStr` change.